On devices set to some non-English locales, remote-service history breaks. Timestamps are written and parsed with the device locale, so the digits or formatting can differ from what the API expects. History dates then come out empty or wrong. Formatting should behave the same whatever the device language.

The history date extensions, String.dateFormatHistory and Long.dateFormatHistoryDetail, build SimpleDateFormat with no locale argument, so they use the default locale. These patterns are machine formats: ISO-like timestamps with a ZZZZZ offset, and yyyyMMdd keys. In some locales the default symbols produce non-ASCII digits. The output then no longer matches what the backend sends or expects. Parsing can fail, and dateFormatHistory then falls through its catch and probably returns an empty string. I pin these formatters to Locale.US. I keep TimeZone.getDefault(), because the offset should stay local. The today fragment builds its request bounds with Locale.getDefault(), so it gets Locale.US too, letting the request bounds and the parsing agree.

While I'm there, showErrorMessage can probably run before errorMessage is initialized. So I remember the state in a flag, check isInitialized, and apply the flag when the view is created. A test should set the default locale to one with non-Latin digits. It should then assert that dateFormatHistory turns a known timestamp into the right yyyyMMdd string, and that dateFormatHistoryDetail emits ASCII digits.